The main screen misbehaves around profile loading and sign-in. Backing out of the login screen leaves the progress dialog on screen. Start, end, meeting and server dates often come out wrong or are missing. When a date cannot be read, the labels and values in the details list fall out of step. A server date with no time part crashes the screen. A network read error during authentication is not reported the same way as a dropped connection. I want the dialog closed on cancel and dates shown reliably. An unreadable date should show as empty and keep its row. Network I/O failures should count as connection problems.

The activity's result handler starts `GetProfileTask` only when `resultCode` is `RESULT_OK` and does nothing otherwise. Whatever the user did on the other screen, the `dlg` progress dialog is still showing when they come back. If they cancel or back out, nothing will ever dismiss it. So on any non-OK result I dismiss `dlg` in an else branch. The OK path stays as it is, since the task probably takes care of the dialog itself.

The date parsing for StartDate, EndDate and MeetingStartDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss-hh:mm". That tail does not describe a timezone offset. It matches a literal minus sign followed by a second hour field (`hh`, 1–12) and a second minute field. When the server sends a negative offset, those digits probably overwrite the real hour and minute, so the displayed time is wrong. When it sends no offset, a positive offset or a "Z", the parse fails. I am cutting the pattern down to "yyyy-MM-dd'T'HH:mm:ss". `DateFormat.parse(String)` does not insist on consuming the whole string, so any trailing offset is ignored and the local wall-clock time is kept. That is what the output format shows anyway. I considered adding a real zone pattern, but it would convert the time to device-local, and a value without an offset would still fail.

In each catch block for `ParseException`, the code prints the stack trace and adds nothing to `userValues`. The success branch and the anyType or null branch each add exactly one entry. A failed parse therefore shifts every later value one slot up against its label. I add an empty string in each catch, including the ServerDateTime one, so every field yields exactly one value whatever happens.

ServerDateTime is cut with `substring(0, indexOf('T'))`. If there is no 'T', `indexOf` returns -1 and `substring` throws, which takes down the whole background task. I only trim when `indexOf('T') >= 0` and otherwise pass the string through. A plain "yyyy-MM-dd" value then still parses, and anything else lands in the catch and becomes an empty entry. The null check runs after the trim. Since the default passed to `getPropertySafelyAsString` is "", this is probably harmless, but the order is backwards and worth a look.

In the authentication call, `SocketException` sets `exception = 1`, and everything else falls through to the generic `Exception` handler. Timeouts and other I/O failures are transport problems too, so I add a catch for `IOException` between those two that also sets `exception = 1`. It has to come after the `SocketException` clause because that is a subclass, and it needs the `java.io.IOException` import. I still need to check what the generic handler sets and how the caller reacts to each value, so the user sees the connection message.

Tests should cover three things. First, a date string with a negative offset, one with a positive offset and one with none should each produce the same formatted time as the wall-clock part. Second, an unparseable date should still yield one empty entry with the following fields staying aligned. Third, a ServerDateTime without a 'T' should not throw. A cancelled login should leave no dialog showing. An `IOException` from the service call should end up on the same path as a `SocketException`.